The linked-view tool code uses numbered type names such as ActionHandler2, ImageViewHandler2, ImageViewEvent2, ImageViewEvent4 and ImageViewEvent8. These names say nothing about what the types are for, so the tools are hard to read and hard to extend. The types should get descriptive names across the codebase, and the behaviour of every tool should stay exactly as it is.

BaseTool builds its linked and single mode actions from anonymous ActionHandler2 instances. It declares createHandler as returning ImageViewHandler2, and in its event method it asks that handler for its image view's data source and replays the change on every view that the finder links to it. The subclasses repeat the same names. SeriesAnnotationTool, ZoomLinkTool, LinkedStackingHandler and InvertSynchronizationTool all override createHandler, and LinkedStackingHandler and InvertSynchronizationTool cast the event to numbered event classes. Nothing is broken. The names just don't say what the types mean.

I'm renaming the types rather than adding descriptive aliases next to the old ones, so that only one name exists for each concept. ActionHandler2 becomes ActionEventHandler, ImageViewHandler2 becomes LinkedViewHandler, and the event classes get names like ImageViewStackedEvent, ImageViewInvertEvent and ImageViewSelectedEvent. Because createHandler is abstract, every override has to move at the same moment as BaseTool or the build fails. That includes SeriesAnnotationTool, ZoomLinkTool, LinkedStackingHandler, InvertSynchronizationTool, and probably more classes than the ones I've looked at. The event class passed to each super constructor has to match the cast inside that tool's createHandler, or the tool throws ClassCastException at run time. A test should check that each tool still accepts its own event type and still propagates the change to its linked views in linked mode.